In the transport step of the EN lashing calculation, choosing a transport mode fills the cy tipping and cy sliding acceleration factor fields with each other's values. The two factors appear swapped in both places where the step loads the defaults. Each field should receive its own EN factor so the defaults shown, and the lashing results computed from them, are correct.

Two handlers in SzQuerEn_1_Transport load the defaults from Beschleunigungsfaktoren.getFaktorenEn for the selected jTransportComboBox index. One is the itemStateChanged listener on the transport selection, which also clears jCheckBoxDirekt. The other is the block that disables jczQuerRutschenTextField. Both put element 4 into jcyKippenTextField and element 5 into jcyRutschenTextField. Judging by how the EN factor array is laid out, element 4 is the sliding cy value and element 5 the tipping one, so the two fields get each other's numbers. The cz fields use element 8 and an index I have not checked here, and I leave them alone. I also leave the factor table and every other consumer of it as they are, because changing the array order could break other steps that read it correctly. I'm fixing this only at the two UI call sites.

Both places have to change together. Otherwise the values would depend on which path set them. I should still look for any other getFaktorenEn(...)[4] or [5] uses in this class. A test should select each transport index and check that jcyRutschenTextField equals factor[4] and jcyKippenTextField equals factor[5], through both code paths. It should include at least one mode where the two factors differ, since modes with equal values would hide the swap.